Link items inside a topic (special news) page do nothing useful. On a topic page, tapping a row that the server marks as a link is supposed to open that link's URL in the in-app web view, the same way link rows behave in the ordinary news lists. Instead it is handled as a plain article, because the topic list drops the link flag and URL it receives. This matters because editors use link entries in topics to point readers at external pages. The fix should make topic link rows open their URL, and it should be covered by a test that reaches the topic page the way a real user does.

In SpecialNewsActivity, each SpecialNews record from the server becomes a News object. The copy takes the description, catid and atype, but not islink or url. The SpecialNews value object has setters for both fields and no getters, so the activity has no way to read them. The result is that every topic row arrives at the row-click logic as a non-link article. Shared click handling is probably what decides between NewsDetail and ADVActivity. It never sees the link flag, so it sends the row to the article detail view.

The fix belongs where the data is converted. I add getIslink and getUrl to SpecialNews and copy both values onto the News in the activity's loop. I could instead special-case link rows in the topic's own click handler. That would create a second copy of routing logic the app already has for normal lists, and the two could drift apart. Carrying the fields through means topic rows use the same path as every other list.

The current tests hide this bug. ReadingTest has linkItemOpensItsUrlInTheWebView, which builds a link News by hand, wraps it in a NewsAdapter and calls Utils.skipNewsDetailAct directly. It never goes through a topic page. topicShowsBannerDescriptionAndArticles starts SpecialNewsActivity from hand-made extras and expects two rows. I want one end-to-end test in their place. It opens the main screen, goes to the local tab, clicks topic row 1103, and builds SpecialNewsActivity from the intent that click actually starts. The list should now hold three rows, which means the topic fixture probably needs a third entry, a link with id 1201.

The test also re-checks the existing behaviour. The description text must be present and the banner must load. After a pull-to-refresh the list must still have three rows, so a refresh does not lose or duplicate the link row. Clicking 1102 must still open NewsDetail with that item. Clicking 1201 must start ADVActivity, and its web view must load the link's URL. Because the topic-launch assertions now live here, the matching click of 1103 and its checks of the SpecialNewsActivity component and extra in NewsSectionsTest become redundant. I remove them and the unused imports. Test helpers such as mainWithTabs and pagerOf may need to become shared if they are not already.